The courseware test for the education screen assumes the document reader engine comes up when a student who accepted the privacy terms starts the app, and waits for it to report loaded. In the test environment the reader's start-up is refused instead, so the test stalls and says nothing about what students see when this happens. The test should pin the real behaviour: a failure toast at start, a tap on a document that shows a clear toast and opens nothing while the reader is unavailable, and normal opening of documents and inline images once the engine reports it is ready.

Right now the test saves "bsy_protocol", runs app.syncInitApp() on its own thread, and then calls waitFor until TbsFileInterfaceImpl.isEngineLoaded(). Here the reader's initialisation refuses, so that condition never becomes true. After the wait the test taps "第一章讲义", expects a PreviewAttachmentActivity with the handout text, and expects a click count of 1. None of that covers the failure path, which is exactly what this environment produces.

I want the test to follow what actually happens. After the app starts, the toast is "初始化失败". Tapping the handout then gives "文档浏览服务加载失败，无法打开文件", and I check with assertNull on peekNextStartedActivity that no activity started. To reach the success path I don't want to mock TbsFileInterfaceImpl or swap its loaded state, because that would skip the app's own wiring. Instead the test plays the engine's role: it reads the ITbsReaderCallback that the app gave the engine, which sits in TbsHelper's "callback" field and is reached by reflection, and calls onCallBackAction with ACTION_ENGINE_INIT and 0. That goes through the same code the real engine would call. The field name is the weak point. If it gets renamed, the test breaks, so the reflection has to stay in line with TbsHelper.

One edge case is the click counter. The refused tap is probably still counted, since the count is recorded before the reader check, so "m-fin-1" ends at 2 rather than 1. I'll state that in the test so it is a deliberate expectation and not a surprise. The image row ("资金流转图") should still open inline no matter what state the reader is in, and that assertion stays as it is. The test needs imports for TbsHelper, ITbsReaderCallback and assertNull. The other test changes in this batch, on the student card guide, are separate from this one.